Two different operations currently share the name CurrentUserQuery: one selects the current user's devices, the other selects a different current-user shape. Because of the clash, some operation data classes have ended up with awkward names like Data2 and TenantAmenitiesData instead of plain Data. Each operation should have its own unambiguous name, with its data class simply called Data. The goal is that adapters and callers can refer to each operation's types without guessing which "current user" query is meant. Parsing and serialization behaviour must not change.

CurrentUserAdapter reads the query's data object. It looks for a single response name, "currentUser", and parses that object through DevicesAdapter.obj(). It builds the Data with currentUser!!, so a response without the field throws. On write it emits the "currentUser" name and then the object through the same DevicesAdapter. Its type parameter is CurrentUserQuery.Data. CurrentUserDataAdapter, which handles the other current-user operation, is typed against CurrentUserQuery.Data2 and builds its value through CurrentUserAdapter2. Two distinct shapes live under one operation name, and the suffixes exist only to keep them apart.

I am giving the devices-selecting operation its own name, CurrentUserDevicesQuery, and letting the other operation keep CurrentUserQuery with a plain Data. Keeping the Data2 suffix would also work, but it would leave the ambiguity in place, and it is the same workaround I am removing from the UpdateTenant, UpdateVehicle, TenantDoorReleases and TenantAmenities adapters. In this adapter I only retarget the types: the import, the Adapter type argument, the fromJson return type, the local currentUser variable, the constructed Data, and the toJson and writeValue parameters. The object name CurrentUserAdapter, the response names, the !! on currentUser and the delegation to DevicesAdapter all stay as they are. DevicesAdapter moves to CurrentUserDevicesQuery.CurrentUser and now reads and writes devices through NodePageAdapter, so the two files must agree on the nested types. Other references to the old names probably exist, such as the operation classes themselves and callers, and they still need a look.

A test should round-trip a devices response through CurrentUserAdapter and check that writeValue emits "currentUser" with the nested devices object. It should also confirm that a response missing "currentUser" still throws, and that the other current-user query still parses into CurrentUserQuery.Data.